If a user opens the News tab and leaves for Home before the news request comes back, the late answer can crash the app or pull the user off the Home screen. Switching tabs while the news is loading should leave the app running, with Home still showing.

The news screen loads its list through a background AsyncTask. When the result comes back, the completion callback probably touches the fragment's views or its activity whether or not the fragment is still attached. If the user has already moved to Home, that callback runs against a detached fragment and can throw, or it can swap the news content back in. The fix belongs in that callback: on a late answer it should check that the fragment is still attached and do nothing if it is not. Cancelling the task when the user leaves would also work, but a result can still arrive after the cancel, so the check is needed either way.

To pin this down, the test has to control when the background work finishes. I'll hand ShadowPausedAsyncTask a PausedExecutorService, select the News tab, idle, select Home, idle, and only then call runAll on the executor and idle once more. The assertion is that screen(main) is still a HomeFragment and nothing has crashed.